NavEntry reaches two helpers through classes that have nothing to do with them. The empty argument bundle is built through TextStyleDefaults, and saved-state attachment goes through SharedHelpers. Both calls should go to the types that own them, so navigation code no longer depends on unrelated text-style or catch-all helper classes.

NavEntry does two things here. When arguments exist, it copies them into a fresh Bundle made by bundleOf over an empty KeyValuePair array. During first initialization, if savedState is set, it attaches saved state to the owner before performRestore. The bundle factory is called as TextStyleDefaults.bundleOf, which is odd because that class is probably being trimmed back to its text-style job. FutureAtomicHelper now extends AtomicHelper instead of TextStyleDefaults, which suggests that class was doubling as a grab bag. attachSavedState sits on the generic SharedHelpers. I'm pointing each call at the type it belongs to: KeyValuePair.bundleOf and EntrySavedStateOwner.attachSavedState.

Behaviour should not change. The null-arguments early return stays, the empty array copy stays, and so does the order of performAttach, the initialized flag, attach, then performRestore. Other callers of the old helpers still need a look so nothing keeps referencing the moved methods. A test should check that a NavEntry with arguments returns a separate Bundle holding the same entries and that the entry with null arguments returns null. It should also check that saved state is attached only when savedState is non-null, and only before restore.